The search-results rows for music still fetch their fallback texts through the generic resource helper: "unknown music", "unknown singer", the original-music uploader name and the copyright tip. Those lookups probably ignore the language the user picked in the app, so the rows can mix languages with the rest of the screen. The labels should resolve through the app's language-aware string lookup, the same one other music and short-video screens are moving to, so search results follow the chosen language consistently.

In SearchMusicItemViewHolder's binding code, every user-visible fallback string comes from ResourceUtil.getString. That covers an empty music name, an empty singer, and an empty uploader when getMusicSource() is 0. The same call also supplies the ID_MUSIC_COPYRIGHT_TIPS format string passed to String.format. Nearby classes such as PtuLogoPlugin, MusicSelectedPlugin, MusicCategoryItemViewHolder, EmptyResultView and ShortVideoViewHolderBiz are being switched to LanguageHelper from tcbusiness. My reading is that LanguageHelper resolves strings against the app-selected language, while ResourceUtil probably uses the default resources. If this holder is left alone, its placeholders can stay in the system language after the user changes the in-app language.

The fix is a straight substitution. I swap the tcutils ResourceUtil import for com.tencent.ibg.tcbusiness.LanguageHelper and route all four lookups through LanguageHelper.getString. The StringUtil.isEmpty checks and the highlight calls with getExtra() keep their current logic. I am not adding a locale-aware wrapper inside this class. Using the shared helper keeps every screen on one lookup path, so a later language change needs no per-view handling.

Edge cases: the copyright tip is still a format string with the uploader as its argument. Each translation must keep a placeholder that String.format can fill, or the text breaks in some languages. The uploader fallback only applies when the source is 0, and that condition stays as it is. Other files in the project that still call ResourceUtil need a look so the migration is complete. A test should set an app language that differs from the system one and bind a model with an empty name, an empty singer and source 0. It should then check that each placeholder and the formatted copyright line appear in the app language.